Several response handlers copy the response payload into a throwaway local `data` string before passing it to Gson. The local adds nothing and clutters the callbacks. Clean up these handlers so each one parses `response.data` directly, with no change in behavior.

In the news detail activity, two `onResponse` callbacks handle a `code` of 0. Each creates a Gson instance, stores `response.data` in a local `String data`, and then calls `fromJson` on that local. One call builds a `List<HttpStruct.News>` through a `TypeToken`. The other builds an `HttpStruct.NewsDetail`, whose `content` feeds the HTML assembly. Both locals are read exactly once, so dropping them and passing `response.data` inline changes neither evaluation order nor behavior. Null or malformed payloads behave exactly as before, because Gson receives the same value.

The same pattern appears in the homepage banner handler and the study-data detail handlers, so I'm cleaning those up too. In the study-data handlers, the field is `responsePacket.data` instead of `response.data`. I'll keep the ordering comment next to the banners parse. I'll leave the per-call `new Gson()` alone, since sharing one instance is a separate change. Nothing new needs tests. The existing screens should render as they did.